The state classes send their events and look up other state models through inherited helpers called only `b` and `a`. In `CameraState`, every camera action (ready, take picture, HDR, flash, facing, photo roll, filter panel) goes through `b(...)`, and the output settings are read via `a(CameraSettings::class)`. The names say nothing, so readers of the code and subclass authors cannot tell what these calls do. The same problem shows up in other state classes and subscribers. The wanted outcome is that these calls read as what they are, event dispatch and state-model lookup, and that event behaviour stays exactly the same.

Today each event-sending open method in `CameraState` does at most one thing before it calls the inherited `b` with one of the companion's event-name constants. For example, `setHdrMode`, `setFlashMode` and `setCameraFacing` first write their preference and then call `b`, so listeners already see the new value. The KDoc even has to explain that "b" receives the string. `prepareOutputUri` gets its settings from `a(CameraSettings::class)`, passing a Kotlin class reference, and then branches on `outputType`. None of this is broken. It is just opaque, and the comments compensate for names that say nothing.

The fix is to call the base class's descriptively named methods: `dispatchEvent` for emitting an event and `getStateModel` for the lookup. `getStateModel` is already what subscribers like `ToolStackEventSubscriber` use with a Java class, so here I pass `CameraSettings::class.java` to match that signature rather than the `KClass` that `a` took. I could add local wrappers in `CameraState` that forward to `b`, but that would only hide the names in one class. Other states such as `ProgressState` have the same problem, so the rename belongs on the shared base, and every caller moves over. The UI state's `a` also becomes `setMenuState` at its call sites in `ToolStackEventSubscriber`.

Order matters. Each preference write must still come before the dispatch, and I keep each string constant exactly as it is, because subscribers probably match on those strings. I also update the comments that mention `b` so they name `dispatchEvent`. `ProgressState`'s compare-and-set guards stay around its start and finish dispatch calls, so repeated start calls still send no second event. Other subclasses or external code that override or call `a`/`b` still need a look, since an override of the old name would silently stop taking part in dispatch. Since the class is open and the methods are open, anyone extending it outside the project and calling `a` or `b` breaks at compile time, which is acceptable and visible.

A test should check that each `CameraState` method dispatches exactly its companion constant, that `isHdrOn` and `flashMode` already return the new value when the listener fires, and that `prepareOutputUri` still reads the output type from the `CameraSettings` model.